Loading a drawable from a content URI in AssetUtils.loadDrawable never closes the input stream it opens through the ContentResolver. Each call leaks a file descriptor or content provider stream. The stream should be released after decoding, whether decoding succeeds or not, while keeping the current return behaviour.

Right now loadDrawable passes resolver.openInputStream(Uri.parse(url)) straight into Drawable.createFromStream and never holds a reference to the stream. Nothing closes it. If a FileNotFoundException is thrown, the method returns null, but every successful or failed decode leaves the stream open. The method runs on every call with no caching, so repeated native ad asset loads probably pile up open descriptors.

I'll keep the stream in a local that starts as null and close it in a finally block, so it is released on success and if createFromStream throws. When openInputStream itself fails, the local stays null and I skip the close. close() can throw IOException, which I'll catch and ignore, because decoding is already over and there is nothing left to release. I'm not using try-with-resources because it may not be available at the project's minimum Android API level. The return values stay as they are: a drawable on success and null when the file is missing. A test should check that the stream returned by a mocked resolver gets closed on both the success path and the failure path.